Loading images through ImageLoader is inconsistent across the app. Each caller uses a different entry point (loadImage, displayImage, displayVideoThumbnail), and DisplayOptions needs a trailing build() call. The preview pager should load through the same uniform display path as the other adapters, without a separate build step.

Right now the preview pager's instantiateItem builds a DisplayOptions with a complete listener that hides the loading view, setForceShow(true), resize(finalWidth, finalHeight), and then build(). It passes that to ImageLoader.loadImage along with imageItem.path and the ViewHolder's photoView. The loader API is being consolidated around displayUriWithOptions and displayUrlWithOptions, and DisplayOptions becomes a fluent builder that needs no build() call. So this call site has to move as well. Because imageItem.path is a path string and not a Uri, displayUrlWithOptions is the right match here, not the Uri variant the other adapters use. resize becomes override with the same width and height.

The complete listener and force-show must still reach the loader. Otherwise the loading indicator could stay visible over the image. It is probably worth checking that override keeps the same downscaling meaning that resize had, and that displayUrlWithOptions accepts local file paths the way loadImage did. A test should pin down that hideLoading runs once the image completes and that the target size still reaches the request.